After a successful login, the host activity receives RESULT_OK with the flag saying whether to show the fresh-user dialog, but the login page stays open. The user is left on the login screen. It should close so the host can take over.

Right now `setButtonEnabled(needShowFreshUserDialog)` on `BaseLoginFragment` only calls `getActivity()?.setResult(...)` with an Intent that carries "NEED_SHOW_BC_FRESH_USER_DIALOG". Nothing then ends the activity. The result is set, but the host probably never gets it in `onActivityResult` until the user backs out by hand. So the fresh-user dialog decision is delayed, and the login screen lingers after success. The name `setButtonEnabled` does not match what it does, which is unclear. I leave it alone because it overrides the `LoginView` contract.

The fix is to call the fragment's `finish()` helper right after `setResult`, and to update the doc comment to match. I should check that `finish()` on the base fragment finishes the host activity and handles a detached activity safely, since `getActivity()` is null-checked here. I also need to see whether any caller already closes the page after this callback, to avoid a double finish. A test should confirm that the activity finishes with RESULT_OK and carries the correct boolean extra in both the true and false cases.